Editing an attribute type in the schema console silently loses parts of its definition. If a type is marked OBSOLETE or carries clauses the dialog has no field for, such as NO-USER-MODIFICATION, USAGE or X-ORIGIN extensions, saving the edit writes a definition without them. Changing only the description should keep every clause the user did not touch.

Right now getDefinition in SchemaAttributeBean builds the definition purely from the dialog fields: OID, NAME with any other names, DESC, SUP, EQUALITY, ORDERING, SUBSTR, SYNTAX with its length, and SINGLE-VALUE when the type isn't multi-valued. Anything else in the stored definition has nowhere to live, so a replace drops it. When editing, oldNode holds the original, and the schema node can now tell me whether it is obsolete and hand back the clauses whose keywords aren't in a given list. I could add fields for OBSOLETE, USAGE and so on, but extensions such as X-ORIGIN are open-ended. Carrying over whatever the dialog doesn't show is the general fix.

OBSOLETE has a fixed place in RFC 4512, right after DESC, so I emit it there rather than letting it trail at the end. The shown list has to name every keyword the dialog itself writes, OBSOLETE included, or those clauses would come out twice. When adding a new type, oldNode is null and nothing extra appears. The object-class dialog needs the same handling, with its own keyword list covering SUP, the kind, MUST and MAY. A test should create a type with OBSOLETE, NO-USER-MODIFICATION, USAGE and X-ORIGIN, edit only the description, and check the exact resulting definition, including clause order.